The REST service interface is declared with an in-house set of HTTP annotations and an in-house call and JSON type whose behaviour is unclear. The code around it, including the socket handler and the request-type handlers, is moving to Gson's JsonObject. As long as the interface speaks a different JSON type, every call needs conversion glue. I want the interface declared with standard Retrofit annotations and Gson JsonObject for both request and response bodies. Every endpoint must keep its current HTTP method, URL, headers, body and "key" query parameter, including the DELETE that carries a JSON body.

ContentService currently declares nine endpoints using @PostRequest, @GetRequest and @DeleteRequest. Parameters are marked with @RequestUrl, @BodyParam, @HeaderParams and @QueryParam, and every method returns ApiCall<JsonResponse>. The shapes vary. One cloud POST takes a relative URL, a body and a "key" query value. One GET takes a URL and a header map. One POST and one DELETE each take a URL, headers and a body. The five remaining POSTs take only a URL and a body.

The callers no longer fit this. SocketMessageHandler now keeps pendingRequests as JsonObject and hands JsonObject to RestClient.INSTANCE.post, get, delete and postToCloud. BaseRequestType likewise passes JsonObject around. If the service keeps its own JSON type, RestClient has to convert on the way in and on the way out. The clean fix is for the interface to take and return JsonObject directly as a Retrofit Call<JsonObject>.

Most of the mapping is one to one: @POST, @GET, @Url for the dynamic relative path, @Body, @HeaderMap and @Query("key"). The one that needs care is callDeleteApi. Retrofit's plain @DELETE does not accept a @Body parameter, so a direct swap would probably fail when the service is created. I will use @HTTP(method = "DELETE", hasBody = true), which keeps the verb and still allows the JSON body. I also keep the Javadoc notes that describe which endpoints carry headers.

Other code has to follow. RestClient probably needs to build its Retrofit instance with a Gson converter, so that JsonObject bodies are written out as-is and responses parse back into JsonObject. Any code that ran ApiCall has to switch to Retrofit's Call execute or enqueue, and that code still needs a look. Nothing may call the old annotation package or the old JsonResponse signatures on this interface once it changes. @Url values are resolved against the base URL, so relative paths that worked before should resolve the same way, but that is worth checking. A null "key" is probably dropped from the query by Retrofit rather than sent empty. That only matters if the cloud endpoint expects the parameter to be present.

Tests should run against a mock server. They should check that callDeleteApi sends the DELETE verb with the JSON body and the given headers. They should check that callPostCloudApi appends key=<value> to the query and sends the body unchanged. They should check that callGetApi sends every entry of the header map and no body. For one of the body-only POSTs, they should check that the request reaches the relative URL and the response comes back as a JsonObject whose members match the server's payload.